The networking singleton is still named GexingApi, a leftover name that no longer fits the app. Callers across activities and adapters should reach the API through a clearly named client, so the codebase reads consistently and newcomers aren't misled by a stale name.

Today MyPresentActivity imports com.landedor.ui.api.GexingApi and calls GexingApi.getInstance().getGiftSummary(this, uid, ...) with a JsonResponseListener<GiftExt>. The uid is passed even when null, for the own-page case. The name is the only problem, and it shows up the same way in many screens: password change, chat message deletion, recharge records, name editing, search, registration and SMS login. I am renaming the class to ApiClient instead of adding a thin alias or subclass. An alias would leave two names pointing at one singleton and make the old one linger.

The class keeps its package, and getInstance() keeps its signature. Each call site only changes its import and the receiver name. The arguments, listeners and null handling stay exactly as they are. Every remaining reference to GexingApi across the project, including files not touched yet, still needs a search so the build compiles. There is no behaviour to test. A clean compile, plus a quick check that gift summary loading still fills or leaves the list empty as before, is enough.